Several Java source files, including the image detail screen, have misspelled variable and field names: mIsVisble, leftRoate and rightRoate here, and mexit, ouit, foward, sumbit, mFilpper and mLogOffDilaog elsewhere. The typos make the code harder to read and search, and they tend to get copied into new code. The identifiers should be spelled correctly. Behaviour must stay exactly the same, and layout resource ids must keep working.

In ImageDetailActivity the menu toggle is driven by a private boolean field named mIsVisble. On each click it flips the field and shows or hides mMenu. The two rotate buttons are held in locals named leftRoate and rightRoate. These are all Java-side names, so renaming them to mIsVisible, leftRotate and rightRotate changes nothing at runtime. Because the field is private, every reference to it lives in this class, and the compiler will flag any I miss.

The layout ids R.id.leftRoate and R.id.rightRoate are spelled the same way. I'm leaving them alone. Renaming an id would mean editing the layout XML, and any other layouts or code that use it, and that is a wider and riskier change than fixing local names. The other files follow the same rule: R.id.ouit and R.id.sumbit stay as they are, and only the Java names change. SettingsActivity's public FormetFileSize becomes formatFileSize, and since it is public, callers in other classes probably need a check. There is nothing new to test here. A clean build and a quick manual check that the menu toggle and the rotate buttons still respond should be enough.